Many screens, starting with the dashboard, get their view model from a ViewModelProvider with a custom factory that passes in the binding and the activity. After a configuration change such as rotation, the retained view model keeps pointing at the old binding and activity. Each screen should get a view model tied to its current binding and activity.

Today DashBoardActivity builds a DashboardCustomViewModel factory from the fresh binding and `this`, then asks a ViewModelProvider scoped to the activity for DashboardViewModel. The provider keeps the instance across configuration changes, so on recreation the factory is probably not asked again. The new activity then binds to a view model that still holds the destroyed activity and its old binding. Updates would go to dead views, and the old activity is kept alive. The same pattern appears in SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity.

The thorough fix would be to rework every view model so it holds neither views nor context. That touches every screen's logic. Calling the factory's create(DashboardViewModel.class) directly in onCreate is much smaller. It gives a fresh instance bound to the current binding and activity, and the ViewModelProvider import goes away. The cost is that state no longer survives rotation. The framework will also no longer call onCleared, so any cleanup there still needs a look. A test should rotate each screen and check that the view model set on the binding refers to the new activity and binding.